The notification list screen's key handling and row-painting code is hard to read and risky to maintain. Key handling compares against bare numbers where the game-action and keypad values are meant. Several locals have names that say nothing or mislead, such as a pixel position called "currentIndex" and icons called "iconClip" and "iconClip2". A few locals are assigned and never used. I want this code made readable without changing behaviour: the same keys move and activate rows, taps still act as fire, and rows, icons and badges draw in the same places.

Right now handleKey(int keyCode, int type) treats the second argument as a game action but checks it against bare 6, 1 and 8. It excludes keyCode 56, 50 and 53 so that the digit keys are not counted twice. Those numbers are the MIDP values of Canvas.DOWN, Canvas.UP, Canvas.FIRE, KEY_NUM8, KEY_NUM2 and KEY_NUM5, so I can use the named constants and the compiled comparisons stay the same. I'll also rename the parameter to action, since that is what it holds. The touch handler passes a tap on the selected row as handleKey(0, 8), which becomes handleKey(0, Canvas.FIRE). Keycode 0 still fails none of the digit exclusions, so the fire branch still runs. This needs the javax.microedition.lcdui.Canvas import next to Font, Graphics and Image.

The down and up branches each declare int currentIndex = titleHeight and never read it. I'll drop both. The fire branch names a RosterItem pnc, which tells a reader nothing, so I'll call it contact. Its arguments and the controller.dispatch(1, …, listType) call stay the same.

In scrollToItem, top1 and bottom1 are the list's origin and the accumulated bottom edge of the target row. I'll rename them listTop and itemBottom and update the worked example in the comment to match. The numbers in that comment stay as they are, because the arithmetic doesn't change. The temporary adj only feeds scrollOffset, so I'll assign the expression straight to scrollOffset. The visibility test, itemTop >= 0 and itemBottom <= bottomY, keeps its exact bounds.

The paint method is the worst case. currentIndex there is the y coordinate of the current row, not an index. It is set from -scrollOffset plus headerHeight, plus the top bar unless scrollOffset equals scrollRange, and it grows by itemHeight each iteration. I'll call it rowY. Each use needs the rename: the region top, the overlap test against [top, top + height), the selection fill, both icon draws, the "new" overlay, and both text baselines. A missed one would misplace drawing, so I'll rename every use in that method. The local int type = item.type is unused, because the switch reads item.type directly, so I'll remove it. iconClip and iconClip2 become icon and badgeIcon. The badge anchor math, BOTTOM | RIGHT at the base icon's bottom-right corner, stays the same. The "new" overlay still reads icon.getHeight(). That depends on icon being non-null, and unlike the icon draw above, it does not check icon for null there.

In the drag path, scrollOffset - (int)(scroller.getVelocity()) has a cast I want to drop. This only holds if getVelocity already returns int, and the nearby comparison of getVelocity() against 0 doesn't settle that. Before removing the cast I need to check its return type and TextUtil.clamp's signature. If it returns a float or long, the cast has to stay, or the call won't compile or will resolve to a different overload.

No other call sites should be affected. handleKey keeps its signature apart from the parameter name, and callers outside this class probably pass game actions already, though a quick search is worth it. To test, I'll feed handleKey each direction with a non-digit keycode and with the matching digit keycode. DOWN and UP must move the selection, with wraparound at the last row, and FIRE must dispatch. The digit variants must fall through. A tap on the selected row must still trigger the fire action. scrollToItem must give the same scrollOffset as before for rows that are above, inside and below the viewport.